The repository tests feed contact-info and membership JSON that carry fields the assertions never check. The fixtures should hold only the fields each test verifies. Then the tests show what the repository actually depends on and do not break when unrelated payload fields change.

Right now the contact-info check saves an entry with both a label and a number, then asserts only that `getAllPhoneNumbers("g1")` returns "555" as the first number. The membership check saves a record with `gym_id` and `membership_type`, then asserts only that `getMembershipData("g1").chainId` is "c1" and that `getMembershipData("g2")` is null. The label and membership type are never checked. They only suggest the repository cares about them. Whether the model classes still map those fields probably needs a look.

I could add assertions on label and membership type instead, but that would pin fields the current checks don't cover. So I'll trim the fixtures to what is asserted. `gym_id` has to stay, because the g1/g2 lookup depends on it to match one gym and return null for the other. After trimming, the tests should still pin three things: the number parses from a minimal entry, `chainId` comes from the argument passed to `saveAllMembershipData`, and an unknown gym yields null.